The notice repository does not compile in the current project layout. Its imports still point at the old `app.model` and `app.util` locations for `ApiNotifyResponse`, `AppDiagnostics` and `AppLog`. It also builds the request JSON through a chain of short calls whose meaning is unclear. Other repositories are being moved onto the current packages and onto readable Gson usage. This one should match them, so the notice fetch builds and logs its requests as before, with HTML escaping left off.

Today `NoticeRepository` imports `ApiNotifyResponse` from `app.model` and the diagnostics and logging helpers from `app.util`. The sibling classes I'm touching now take these from `com.core.logic.base.api` and `app.resources`, so I'll point the imports there. The request JSON comes from `m.c.f.e().c().b().s(params)`, which is unclear to read. The same pattern in `NodeRequestUseCase` and `ProxyService` is being written as a Gson builder with `disableHtmlEscaping()`, then `create()` and `toJson`. I'll use that form here too, so the serialized `params` keep unescaped characters in `uri` and `method`. I'd rather keep the per-call builder than add a shared Gson helper: the neighbouring code builds one inline, and this fetch is not a hot path.

The logger wiring also needs attention. Inside `doOnSubscribe` and `doOnError`, nothing tells the compiler the element type, so `ApiRequestStartLogger` and `ApiRequestFailureLogger` probably can't infer their generic parameter. I'll pass `ApiNotifyResponse` explicitly, as `NodeRequestUseCase` does with `ApiLineResponse`. `ApiRequestSuccessLogger` in `doOnNext` still infers it from the stream. The request has no body, so the start log still records a length of 0. A test should check that the serialized params keep characters like `<`, `>` or `=` unescaped. It should also check that parsed responses still reach `handleResponse` and that errors go to `handleError` unchanged.